If a user opens the Chat tab and then goes back to Home, a support message that arrives later can pull them into chat. That happens when they next return from another screen such as Game Rates. Once they have left chat, they should land back on the main screen, not in a conversation they did not ask to reopen.

The scenario runs like this. The user taps nav_chat, then nav_home. A support message arrives with the mine flag set to false from "other". The user opens Game Rates from the toolbar menu and finishes it. I expect MainActivity to be current, but the app seems to route into chat instead. The likely cause is that selecting the chat tab leaves some "chat wanted" state or listener armed. Switching back to Home probably does not clear it, so the incoming message or the resume after Game Rates acts on it. I want to clear that state when the user leaves the chat tab. Dropping incoming chat messages in general is the wrong fix, because badges and the chat tab itself still need them.

Edge cases matter here. A message that arrives while the user is still on the chat tab should keep working as it does today. The next time the user actually taps Chat, it must still open normally. The test should pin down the exact sequence: chat, home, an incoming message, a round trip through menu_game_rates, and then app.settle() ending with current(MainActivity.class).